The custom saddle recipe in the plugin's main class is stored in a local variable misspelled as "Sadle". It works, but the typo makes the recipe code harder to read and search for. The variable should be spelled correctly, and the recipe's behaviour should not change.

In the recipe setup, the saddle recipe is built as a ShapedRecipe that yields one Material.SADDLE. Its shape puts a row of '£' over a row of '*' with a gap in the middle, and an empty third row. The '£' key is mapped to Material.LEATHER and '*' to Material.IRON_INGOT, and the recipe is registered through Bukkit.getServer().addRecipe. The only problem is the local variable name, "Sadle". I'll rename it to "Saddle" at every use: the declaration, the shape call, both setIngredient calls and addRecipe.

Because the variable is local to this method, nothing outside it can refer to the name. So no other code needs to change. I'll leave the shape strings, ingredient keys and materials exactly as they are. Other recipe variables such as Fire also start with a capital letter, but I'm keeping this change to the spelling fix and not touching their naming style. A test only needs to confirm that the server still registers a saddle recipe made from three leather over two iron ingots.